The market screen misbehaves the longer it stays open. Each change to the market data makes the list rebuild more than once and end up with duplicate entries. Updates keep arriving even after the screen is closed. If loading fails, or there are no posts, the loading indicator never goes away, and a failure gives the user no message. Expired posts that are moved to the archive lose their province. Typing in the search box before the list has loaded can crash the app. The list should follow changes exactly once per change and stop when the screen is destroyed.

Right now the outer snapshot listener on the "market" collection, ordered by timestamp, does its processing and then registers a second snapshot listener on the same "market" query. Inside that listener it registers a third one on "market_archived". None of these registrations is kept. So every time the outer listener fires, one more inner "market" listener is added. Every time any of those fires, one more archived listener is added. After a few changes, one write triggers several listeners that each rebuild mMarket and the adapter. That is where the duplicated rows and repeated rebuilds come from. Because nothing is ever removed, the listeners outlive the activity and keep touching its views after it is destroyed.

I want to keep the nested structure, because the show-all mode really does need to react to changes in both collections. Changing the inner queries to one-shot reads would stop them following updates. Instead I'll keep each ListenerRegistration in a field: marketListener, marketStatusListener and archivedListener. Before the code registers an inner listener again, it removes the old one, so there is only ever one of each. In onDestroy I remove all three when they are non-null. The outer registration probably happens once per activity lifetime, so onDestroy is the matching point to remove it rather than onStop.

The spinner has two gaps. In the error branch the code only logs and returns, so ivLoading stays visible and the user sees nothing. I'll hide ivLoading there and show a Toast that includes the exception message. In the empty-result branch, mMarket is cleared and an empty adapter is set, but ivLoading is never hidden. I'll hide it there too.

The archive step builds a HashMap from the expiring document and adds it to "market_archived". It copies contact, imageUrl, desc and other fields, but not province. I'll copy province as the raw value from document.get rather than calling toString on it. Older posts may have no province, and calling toString on a missing value would throw.

The search callback onQueryTextChange checks only that mMarket is non-empty before filtering through marketAdapter. mMarket can be filled before marketAdapter is assigned, so I'll also require marketAdapter to be non-null.

Tests should pin down several things. With show_all_market set, the list starts as the ordered active, expired and archived posts. Adding two more posts one after another should give exactly five rows, not more, which shows each change rebuilds the list once. Destroying the activity and then adding another post should leave the count at five. The automatic-expiry test should check that an archived copy keeps its "Bali" province. Alongside this, the adapter's delete flow is being changed to handle a missing Storage image, and MainActivity gets the same listener cleanup for its price_chart listener. Those pieces have their own test coverage.